On the scheduled-delivery step of the JalbeVia cart, the screen's accept, save and back/close actions have nothing in the view model to call. The goal: accepting sends the cart with its schedule, saving stores the schedule on the cart and returns, and back or close returns to the previous cart step.

The view model already handles the cart id and probably exposes saveDeliveryScheduled, sendJalbeViaCart and a _backStack LiveData, since the new entry points lean on them. What it lacks is one call the fragment can make for the accept and save buttons. I add updateDeliveryScheduled with a saveOnly flag. True stores the schedule on the cart. False sends the cart with the schedule. I prefer this over having the fragment pick between the two existing methods, because the decision stays in one place. I also add getRegisterOrderCart, which sets _backStack to true so that back and close share one path.

The fragment's validation, loading, back-stack and not-found handlers are being written at the same time. Its ifBackStack pops when it sees true, and that still needs a check against how the other methods use _backStack. Tests should pin down that saveOnly true calls only the save path and false calls only the send path, and that getRegisterOrderCart emits true.